The DI provider classes, UserProfileProvider among them, depend on opaquely named helpers, q5.e_2 and q5.d_2.c. These names say nothing about what they do. The providers should use the standard, self-describing dependency-injection runtime types so readers can see that each class is a factory that null-checks the provided value.

Right now UserProfileProvider implements q5.e_2. Its static provideUserProfile passes the mediator built by AppServiceFactory.INSTANCE.createUserProfileMediator through q5.d_2.c and then casts the result to UserDataSource. The names are unclear. From how they are used, e_2 is probably the factory marker interface and d_2.c the not-null check applied to a provides result. I want to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. I will not write a local wrapper, because that would just add another name to learn.

The behavior should stay the same. The argument, the cast and the method signature do not change. The one thing to confirm is that checkNotNullFromProvides fails on null the same way d_2.c does. The same replacement is needed in the sibling providers across app.di, wear.sync and the core sync packages. Once nothing else references q5, I should check whether it can go. A useful test calls provideUserProfile and asserts that it returns the mediator instance, and that a null result throws.